Tests that check entity state survives a save and load each build the round trip by hand. The harpoon test in CritterJobsTest spells out the save, the fresh entity and the load for both the harpoon and the villager, while FishLifeTest keeps its own private helper for the same job. Tests should share one clear way to simulate a world reload.

Right now the harpoon test saves the harpoon and the villager into CompoundTags itself. It then makes a new Villager from EntityType.f_20492_ and a new harpoon from FantasticEntityTypes.HARPOON_PROJECTILE, loads each tag into its copy and adds both to the level. FishLifeTest does the same work through a private static reload that builds a copy from e.m_6095_() and loads it with what the original saves. Since that logic already works, I'm moving it into TestWorld as a public generic reload, with the unchecked cast suppressed. Both tests will call that instead of keeping two copies, and CritterJobsTest no longer needs its CompoundTag import.

Order matters in the harpoon test. Both copies have to be made while the original villager is still alive, that is, before m_146870_ removes it, because the saved harpoon points to the villager that exists at save time. The steps after that do not change: add villagerBack, then harpoonBack, tick once, and assertSame that the loaded harpoon is hooked to villagerBack. The fish assertions on texture, size, satiety, egg time, anger time and creepedo size should all still pass through the shared helper.